The settings screen and several other fragments (category list, home list, the Play Store rating sheet) reach their hosting activity through a call that does not belong to the plain AndroidX fragment API, so these screens probably fail to build. Every feature that depends on the host activity is affected: reading and saving preferences, the keep-screen-on window flag, the dark-mode restart, opening bottom sheets, launching other activities and building dialogs. These fragments should use the standard way to reach their host so they build and behave as before.

Right now SettingFragment reaches its host through getLifecycleActivity() everywhere. It passes the result to SharedPreferenceClass.getBoolean and setBoolean to seed and toggle the switches (dark_mode, is_keepscreenOn, is_usevolume, is_inapp, is_Inwidgets). It uses the host's window to add or clear FLAG_KEEP_SCREEN_ON. It calls getSupportFragmentManager() on it to show SpeedBottomSheet and Ratting_bottom_sheet_dialog. It uses it as the Context for intents, network checks, View.inflate, AlertDialog and Dialog builders, to get the package name for the market links, and to call helper.callbrodcast in onPause. CategoryFragment, HomeFragment and Play_store_bottom_sheet follow the same pattern.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() is meant to be. As far as I can tell, the AndroidX Fragment class these screens extend, and BottomSheetDialogFragment in the case of the rating sheet, has no member with that name. So these calls probably do not resolve, and the fragments fail to compile. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, and that type provides getWindow(), getSupportFragmentManager(), setTheme, finish and getPackageName. Every call site can therefore switch to it directly, with the same arguments and the same surrounding logic.

There are two alternatives. One is requireActivity() or requireContext(), which throw instead of returning null. The other is caching the activity in a field from onAttach. I'm choosing getActivity() as a straight one-for-one substitution. It keeps the change mechanical across several files and doesn't alter any control flow: the dark-mode branch still sets MainActivity.nighflag before startActivity and then finishes the current activity, the REORDER_TO_FRONT flags stay, and the market-scheme fallback stays. A cached field could go stale across configuration changes. requireActivity() would be a reasonable later hardening, but it is a separate decision.

The main edge case is nullability. getActivity() returns null once the fragment is detached. Most uses run in onCreateView-time init, click handlers, or onPause, where the fragment is attached. The riskier spots are callbacks that can fire later: the rating dialog's submit path that builds a second AlertDialog after dismissing the first, the market-link click handlers inside the custom Dialogs, and the snackbar and purchase paths. A null there would throw just as a null from the old call would, so the behavior is no worse. I'll leave null guards out of this change and note those spots for a look later. The keep-screen-on flag still lives on the host window, and both SettingFragment and CategoryFragment still reapply it from the stored preference.

Beyond SettingFragment, the same replacement has to happen in CategoryFragment (DBManager, the LinearLayoutManager, the adapter, the window flag, bottom sheet show calls, the delete Dialog, onPause), in HomeFragment (MobileAds.initialize, DBManager, the layout managers, the adapter, the CounterActivity and PurchaseActivity intents, the bottom sheet), and in Play_store_bottom_sheet's market links. Other fragments or adapters in the project may use the same accessor, so I'll search the whole codebase for getLifecycleActivity and convert every remaining occurrence.

Testing should first confirm that the module compiles. After that, an instrumented test on SettingFragment should check four things: each switch opens matching its stored preference; tapping a row flips the stored value and two taps restore it; toggling keep-screen-on adds or clears FLAG_KEEP_SCREEN_ON on the host window immediately; and with Helper.Nightmode true, the dark-mode row flips dark_mode and relaunches MainActivity. A smaller check on CategoryFragment and HomeFragment should confirm that their lists populate and that the bottom sheets open through the host's fragment manager.